The Friday checks in the solat window logic compare day_of_week against a bare 6, and one of them carries a comment explaining that 6 means Friday. The Dhuha, Syuruk, Subuh and Zohor branches all use this check to pick the Jumaat prior, add the extra 300 s of solat time after Subuh, or use the Jumaat durations for Zohor. Please make these checks name the day they test so readers and maintainers don't have to decode a number. Behaviour must stay exactly the same.

Right now every Friday check in this switch over the current lapse compares day_of_week to the literal 6. Only the first one, in the Dhuha branch, has a comment saying 6 is Calendar.FRIDAY. The Syuruk branch, the Subuh fall-through (the extra 5 minutes of solat_time and the Jumaat prior), and the Zohor branch (time_to_iqomah_jumaat, solat_time_jumaat and the cut_off derived from them) all repeat the bare number with no explanation. The logic is correct, but the magic number makes each branch harder to check, and a reader could take 6 for Saturday under a Monday-first numbering.

I'll replace each literal with Calendar.FRIDAY and drop the now-redundant comment. Calendar.FRIDAY is 6 in java.util.Calendar, so the outcomes don't change, provided day_of_week really comes from Calendar.DAY_OF_WEEK. I should check where it is assigned to confirm that. If it came from another source, such as a Monday-based numbering, the bare 6 would already have been wrong, and this change would hide that rather than fix it. A file-local FRIDAY constant or a helper such as isFriday() would also work, but the platform constant is already the meaning the comment points to and needs no new name. I'll also confirm that Calendar is imported in this file.

No other file needs to change. A test should fix a Friday date and a non-Friday date, ideally also a Saturday to guard against off-by-one numbering. It should then assert the chosen prior, solat_time and cut_off for the Dhuha, Syuruk, Subuh and Zohor windows, checking that Zohor on Friday still keeps prior_to_azan_asar.